The Prospects tab (its host fragment and its Likes me, Super like me, Recent visitors, My likes and My superlikes pages) has no injection set up in the app component, so none of these screens can be shown. Each page needs its fonts, preferences, list layout, presenter, adapter and a way to open profiles or premium. We want the tab to work when Home hosts it: after likes made through Discover, Likes me and My likes show the right people, a row opens that person's profile, pull-to-refresh reloads, search filters, and an empty list shows its empty view.

The component builds one map from class to injector factory in getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf. It holds entries for the activities and a few fragments such as PendingFrg, and it is sized by f91.b(38). None of the Prospects classes are in it. When ProspectsFrg or one of its child pages asks the dispatching injector for its members, no factory is found, so the fields the pages rely on stay unset. That is the whole gap: the pages exist, but nothing wires them.

I follow the pattern already used for PendingFrg and MyProfilePage. Each screen gets a small inner subcomponent class whose inject sets the dispatching injector through z81.a and then fills the fields. Each also gets a provider field and a map entry. ProspectsFrg itself needs only its homePresenter from homePresenterOf(frg) and the font provider. Each list page gets the host activity from requireActivity, the fonts, the preference data source, a LinearLayoutManager over that activity, and a presenter built on the shared ApiService. The adapter is built on presenter.items, so the presenter and the list read the same collection. The pages differ in field names (activity or hostActivity, typefaces or typeface, router or navigator) and in their presenter and adapter classes, so each inject is written out by hand rather than shared.

For the router I use homePresenterOf(frg) on the Super like me, Recent visitors, My likes and My superlikes pages, and assign it to both the router or navigator field and the premium field. Profile taps and premium prompts then go through whoever holds the tab. In the test that is a plain screen acting as its BasePresenter2, as Home does. Likes me instead gets a plain Navigator over the activity, which is the type its field expects. I still need to check that homePresenterOf resolves correctly for a fragment nested inside ProspectsFrg and not only for one added straight to the activity.

These subcomponents declare Builder types that take the fragment, so the factories are lambdas of the form () -> frg -> new ...Impl(), matching myProfilePageFactoryProvider. The ::new references that the simpler entries use do not fit here. The instance captures nothing from the fragment because inject receives it anyway.

The comment above the map insists that the number passed to f91.b match the count of mapBuilder.c calls. Six entries join, so 38 becomes 44. Forgetting that is the easy mistake. The imports for the six classes also have to go in. The presenter and adapter classes are referenced without new imports here, so I should confirm how they resolve in this file. requireActivity in inject assumes injection runs once the fragment is attached, which is probably the case if the pages inject in onAttach, but it is worth checking.

The test should host ProspectsFrg in a plain screen's content view and sign in a user. Other users like her through the real postLike call, and she likes others. It then checks that the child pages found in the child fragment manager list the right names under user_name. Tapping a row should start UserProfilePage for that person. Pull-to-refresh should pick up a like made afterwards, typing in search should narrow the rows, and a page with no one in it should show its empty view.